On a device set to Italian time, a user booking an appointment cannot pick the last day of their policy's coverage. The date picker returns that day and the app rejects it as outside coverage, even though the policy runs through that day inclusive. Users in timezones east of UTC should be able to choose any day up to and including the policy's expiry date.

Right now isDataValida turns the picker's value straight into a Date with Date(dataUtente) and compares full millisecond values against each policy's dataDecorrenzaContratto and dataScadenzaContratto, so the time of day counts. The picker gives UTC midnight of the chosen day. The policy dates are probably read as local midnight. In Europe/Rome, local midnight of the expiry day falls before UTC midnight of that day, so the chosen last day compares as later than the bound and is rejected. I'll take the year, month and day from the picker value using a UTC Calendar, then build a local Calendar at midnight of that same day and compare that against the bounds. That puts both sides in the same frame as the policy dates. Converting the policy dates to UTC instead would mean changing how they are read everywhere, so I'll normalise the input. The doc comment needs to describe the new comparison.

The test forces the default TimeZone to Europe/Rome and restores it in a finally block. It seeds every policy's dataScadenza to today plus 4 days and picks utcDay(4) in the date picker. Then it checks that no error dialog appears and that confirming moves on to sceltaImageInputFragment.